The show/hide password flag in SetPwdActivity is named `isPassword`. The name suggests the field is in password (masked) mode, but the flag is actually true while the password is visible, which is easy to misread. Rename it so the name matches its meaning, the same way across the other password screens.

In SetPwdActivity, `isPassword` starts false. When the eye icon `activity_set_pwd_img_look` is tapped and the flag is true, the click handler switches to the hidden icon and applies `PasswordTransformationMethod`. In the other branch it reveals the text. After either branch it puts the cursor back at the end and flips the flag. So true means "currently shown", which is the opposite of what `isPassword` reads like. Nothing is broken at runtime, but a reader could invert the branches by mistake. A rename to `isPasswordShown` fixes that. I prefer it to inverting the flag's meaning because it changes no behaviour.

The same field exists in LoginActivity, QuickRegisterActivity and ThirdLoginActivity. ChangePwdActivity has `isOldPassword` and `isNewPassword`. I'll rename all of them consistently and update their explanatory comments too. The initial value stays false and the toggle logic stays the same. The only thing a test needs to pin down is unchanged behaviour: the first tap reveals the password and the second hides it again.